When a signed-in user has no settings row yet, the holder only shows in-memory defaults and keeps no row id, so their settings have no row to be stored against. Such users should get a settings row made from the defaults.

Today the init block collects `userRepo.userFlow` with `collectLatest`. For each signed-in user it runs `UserDataQuery` with kind 1 on a pointer built from `ParseUser` and the user's id. It then sets `settingsObjectId` from the returned `ParseUserSettings` and sets `settingsState` from `asUserSettings`, falling back to `UserSettings()`. When the query returns nothing, the id stays null and the state is just defaults that exist nowhere on the server. Later writes therefore probably have nothing to target.

I plan to pass the project's `app.publish.CoroutineTask` as the collector instead of keeping this inline lambda. It is built with this holder and kind 3, which, as the new comment says, loads the row or creates it from the defaults. I prefer this to bolting a create step onto the lambda, because that path already exists there. Its naming is unclear, so I should check that kind 3 also sets `settingsObjectId` and `settingsState`, and that it still resets to defaults when the user is null. The `ParseUser` and `asUserSettings` imports become unused and go. A test should cover four cases: an existing row loads, a missing row is created and its id recorded, sign-out gives defaults, and switching users cancels the earlier load.